The countdown timer state in FntGoalsExamFragment is private, so code outside the fragment that drives or inspects it cannot reach it. This covers timeoutMillis, tickIntervalMillis, timerElapsed and countDownTimer. Outside collaborators, such as a click dispatcher or tests, need to read and reset the timer state directly.

Today FntGoalsExamFragment keeps its timeout of 10000 ms, its 1000 ms tick interval, the elapsed counter timerElapsed and the nullable countDownTimer as private members. Per the comment, that gives up to 10 ticks before the timeout. The same kind of widening is going on elsewhere: OtpFragment's attemptCount and LauncherFragment's animateOnStart and applyEmbiGoningAnimation are losing private as well. ClickDispatcher already casts its target to FntGoalsExamFragment and touches its binding and hideKeyboard from outside. So the simplest consistent move is to make these four members public. Wrapping them in accessor methods would break from how the other fragments are being opened up.

The values and their types stay exactly the same. Only visibility changes, so runtime behaviour is the same. One risk is that outside code can now reassign timerElapsed or countDownTimer. Callers should probably cancel any existing timer before replacing it. A test should check that the constants still read 10000 and 1000, and that an external caller can see timerElapsed and countDownTimer.